The login screen's test only checks that the form is on screen, so nothing protects how login actually behaves. Regressions would go unnoticed in the empty-field messages, the wrong-password message, and full-width input from a Japanese keyboard, which should still log in and be saved in normal width. The same is true of the saved login signing in again on return, and the forgot-password and help buttons opening the right pages. I want the login test to drive these paths through the real screen against a test server, so a broken login flow fails the build.

Right now `LoginTest` is a plain Robolectric test with a single case, `launcherShowsLoginForm`, that builds `Login` and checks that the form views are visible and that the server field's hint reads "Server URL". It never presses the login button, so validation, the network call, the stored credentials and the two link buttons are all untested. The other screen tests I'm writing (dashboard, settings, language) need a test server, a way to wait for asynchronous work, and helpers to type into fields. So I'll have `LoginTest` extend the same shared base and reuse its `server`, `waitUntil` and `type` rather than building its own setup.

The login flow is asynchronous, and a Play services dialog appears before any of ours. Reading `ShadowAlertDialog.getLatestAlertDialog()` right after the click would be flaky or would catch the wrong dialog. I'll add a small `expectDialog` helper that waits until the latest dialog exists and its message equals the expected text. Polling with `waitUntil` is better than a fixed sleep or a single looper idle, because the server round trip for the wrong-password case has no fixed length. A `submit` helper fills server, user ID and password and clicks `btnLogin`, which keeps each case to one line.

The error sequence runs in one test on one activity. An empty server gives "Server URL is not entered.". A user ID made only of a full-width space gives "User ID is not entered.", which pins down that the trim treats the ideographic space as blank. An empty password gives "Password is not entered.", and "wrong" gives "The user ID or password is incorrect.". After all four, no activity may have been started.

For full-width input I shift every character of the server URL plus "|u1001" by 0xFEE0. That maps printable ASCII onto its full-width forms, and the shifted bar becomes U+FF5C, which I split on to get the wide server and user ID. This relies on the URL being printable ASCII with no space, which should hold for the test server. After submitting with the normal password, I grant `POST_NOTIFICATIONS` and wait until either the next activity is queued or a permission was requested, since on newer SDKs the permission prompt may come before navigation. Then I assert that `Common.shaerdInstance()` holds the half-width server URL and "u1001". That is the real point of the case: what gets stored is normalized.

In the same test I check the return path. A fresh `Login` should show the saved password "pass1001" and then, by itself, start `Dashbord`. I wait for the started activity and compare its class name. Running this after the full-width login means the auto-login uses the normalized values.

The last case covers the links. After typing the server URL, `btnforgetpass` should fire an `ACTION_VIEW` whose data is the server URL plus "/remind". `btnHelp` should fire an `ACTION_VIEW` to `R.string.help_url`. I read the help URL from the resource rather than hard-coding it. The started-activity list is per application, so I take each intent right after its click so they don't mix up. The original form-visibility test stays as it is; it only gains the shared base class.